The RTC video window gives no way to show or hide its switch-camera icon. Callers read its video view through a Java-style getter, while other callers treat it as a property. The window should let callers toggle the switch icon the same way they toggle the full-screen icon. Its video view should be read as a plain Kotlin property, consistent with the other video fragments.

RTCWindow already has showFullScreen, which sets the ivLarge icon to VISIBLE or GONE. The ivChange switch icon has no matching toggle. I'm adding a showSwitch(show) in the same shape, still going through view!!. Like showFullScreen, it assumes the fragment's view exists. The camera activity works around a null view by using safe calls, so callers need to keep that in mind.

getTxCloudVideoView() becomes a val txCloudVideoView with a custom getter. It looks the view up on every read instead of caching it, so it still reflects the current layout. VideoPlayFragment gets the same treatment. Every call site in OtherVideoPlayActivity has to move to property access. I'd check that all call sites now use property access and that the switch icon's visibility follows showSwitch. The listener assignments there now use setListener, so whatever that relies on in RTCWindow probably needs a look too.